The media player service builds its notification views from resource references held in separate holder classes, AppLayouts, AppIds and AppDrawables. These duplicate what the build system already generates for the package's resources. Other parts of the app are moving off these holders, and this service should do the same. It should refer to layouts, view ids and drawables through the standard generated resource class of the br.com.velrerix package. The notifications must look and behave exactly as they do now: same layouts, titles, authors, stop and play/pause actions, icons and small icon.

Right now MediaPlayerService imports br.com.velrerix.AppDrawables, AppIds and AppLayouts and takes every resource reference from them. buildLargeNotificationView inflates AppLayouts.remote_view_music_player the first time largeView is null. It then sets the title and author text views from currentAudio and wires the close and play_or_pause containers to createActionIntent with the STOP_SERVICE and PLAY_TOGGLE action strings. Depending on player.isPlaying(), it shows either ic_pause_black_36dp or ic_play_arrow_black_36dp. buildSmallNotificationView does the same against the small layout, using the small_btn_stop and small_btn_play_or_pause ids and the 24dp icons. The notification builder takes AppDrawables.ic_music_note_white_24dp as its small icon.

The reason to change this is that those holder classes are a second, hand-maintained route to resources that the generated R class already exposes. Any drift between the two gives wrong ids at runtime or failed builds. The member names in the holders match the resource names one for one. So the natural move is to import br.com.velrerix.R and swap each reference for its R.layout, R.id or R.drawable counterpart. I keep the names exactly as they are, so the resource files themselves need no change.

I considered keeping the holders and having them delegate to R. That would still leave an indirection layer every caller has to know about, and it does nothing for consistency with the rest of the codebase. Referencing R directly is the standard Android idiom and removes the dependency on those classes from this file entirely.

Scope is narrow on purpose. The action strings passed to createActionIntent, the "channel_play_music" channel id, setWhen, setContentIntent and setCustomContentView all stay as they are. The caching of largeView and smallView stays, and so does the isPlaying branching. Only the source of the integer constants changes. There is one thing to check: every name I use must actually exist under R. That covers remote_view_music_player and remote_view_music_player_small under layout, every remote_view_music_player_* and remote_view_music_player_small_* id, and the five drawables. If the holder classes used different names anywhere, the compiler will flag it.

Beyond this file, other users of AppIds, AppLayouts and AppDrawables probably need the same migration before those classes can be deleted. I still need to search the project for remaining references. I also need to confirm that the generated R lives in the br.com.velrerix package, meaning the namespace or applicationId is configured that way. Otherwise the import won't resolve.

Testing is mostly about the compile succeeding. On top of that, an instrumented check should build both notification views and start the service. It should confirm that the layouts inflate without resource-not-found errors. It should confirm the text views show currentAudio's title and author, and that the play/pause image switches between the pause and play drawables as isPlaying changes. Finally, it should confirm that tapping stop and play/pause still fires the intended actions.